Scene code that rewrites a bone's translate keyframe in a named animation, so a clip starts or ends at a runtime position, calls the entity under several different names (setBoneKeyframe, setBonePosition, playAnimationOnBone). That makes the calls hard to find and review, and easy to misread. Every call site should use one consistently named operation, with the same arguments and the same behaviour as now.

In this world, two places write the "control" bone: the box match and the revert. For "match", keyframe 0 gets the entity's current position and keyframe 1 gets the world position of the chosen cart target's IK bone. For "revert", keyframe 0 gets the current position and keyframe 1 gets the stored ORG_POSITION. The animation is then played with a task chained after it. Both calls go through setBoneKeyframe. Other scenes do the same thing through setBonePosition or playAnimationOnBone, with the same argument shape: animation name, bone name, key index and a Vector2. That is one operation under three names. I am moving every caller to a single method, applyBoneOffsetByName.

I am only renaming here. Arguments, key indices and call order stay exactly as they are, so the setAnimation(...).setTask(...) chaining still runs after the keyframes are written. This matters because finishMatch and resetBox depend on the animation ending at the target. The other callers, including ReviewGame268's index - 2 and index - 1 writes, change the same way. The old entity methods probably need to go or forward to the new one, which I still have to check. A test should confirm the translate timeline frame at keys 0 and 1 holds the given positions after the call.